The network calls in the ODModules screen build their Volley JSON requests with a bare 0 as the HTTP method argument. That hides the intent: anyone reading the cache check, the escalation forms and form configuration loaders, the remove-escalation-form call, the field options loader, the workflows loader or the device summary call has to remember what 0 means in Volley. The code should name the method it uses, so readers and reviewers can see the verb at a glance. The requests themselves, their URLs and their handling must behave exactly as they do now.

Every request in this activity is built with `new JsonObjectRequest(0, urlPath, null, listener, ...)`, or with `urlCachePath` in place of `urlPath` for the cache check. In Volley the first constructor argument is the method code, and 0 is the value of `Request.Method.GET`. So each of these calls is already a GET today. The problem is readability, not behaviour. A literal 0 looks like a placeholder or a mistake, and at a glance it cannot be told apart from any other integer. That makes a review of which endpoints read and which write harder than it should be.

The fix is to swap the literal for the named constant `Request.Method.GET` at each construction site. This covers the cache check in the menu setup (`check_cache/`+userID), the escalation forms loader, the forms configuration loader, the remove_escalation_form call, `loadFormFieldOptions`, the workflows loader and `loadDeviceSummary`. `Request` is already referenced in these lines as the declared type, so the nested `Method` interface should resolve without a new import. I will still check that the compile sees no clash with another class named `Request`.

Other routes are worse. I could pull the request building into a helper that always uses GET, but that changes structure for no gain and risks changing the listeners. I could also add a local static import of `Method.GET`, but then the line reads less clearly than the qualified form. The qualified constant is the smallest change that states the intent.

One call deserves a look of its own. `remove_escalation_form` sounds like a mutating operation, yet it goes out as a GET today. Using the named constant makes that visible rather than hidden behind 0. I am not changing the verb here, because the server side decides what it accepts, and switching to DELETE or POST would be a behaviour change beyond this task. Whether that endpoint should use another method is worth raising with whoever owns the API. The indentation oddities, with an extra leading space on a couple of lines, stay as they are. URLs, null bodies, listeners, loading-dialog toggles and the early `menuButton.setClickable(true)` are all left untouched.

Nothing else in the file needs to change for this. Other activities may use the same bare-0 pattern and could be cleaned up the same way, but that needs a separate look. For testing, the main thing to check is that each request's `getMethod()` still returns `Request.Method.GET`, with the same URL as before. A simple instrumented or unit test with a mocked RequestQueue can capture the enqueued requests and assert both. Beyond that, the build compiling and a manual pass through the screen confirm that forms, workflows, field options and device summary still load.